On the start-group-session form, the list of start hours depends on the chosen dates. If today is the first day, only the hours still ahead are offered. When someone picks today, then moves the range to a later day and picks an hour, that hour should be the one that stays selected. It must not snap back or land on a different hour. There is no test for this sequence, so it could break without anyone noticing.

The form is reached from the group screen through btnLiveSessions. Date choices arrive through onMultiSelectButtonClick with a weekday, a count, a start date, an end date and a trailing string. When the start date is today, the spnFromHour spinner is probably refilled with only the hours still ahead. When the start date is later, it probably gets the full day. The risk is in that refill. If the adapter is replaced or re-sorted after a range change, a selection made by position can point at a different hour. Something may also reset the selection once the new list arrives, so the user's pick silently changes.

I want a regression test that walks the real sequence. I won't reason about the spinner's internals. The test sets today's date, formatted as yyyy-MM-dd with Locale.US so the format does not depend on the device locale. It records the first hour offered, then moves the start to 2030-01-01, which widens the list. It then chooses that same hour by its numeric value through TestSupport.choose rather than by index. Choosing by value matters, because the hour's index differs between the two lists. Checking by index would hide exactly the shift I care about.

The assertion waits until the spinner's selected item equals the recorded string, since updates may post asynchronously. One edge case is a run late enough in the day that no hours are left for today, where reading position zero would fail. I will keep that in mind. This is test-only work, so no production code changes here.